In the About settings screen's save routine, the local variable holding the user's gender is named `isMale`. The name suggests a boolean, but it holds the string from `mGender`. Readers may take it for a flag or pass it wrongly. It should get a name that reflects what it carries. The request sent to the server must stay exactly the same.

In `hitUpdateAboutRequest`, a local `String isMale` is declared, set to `mGender`, and passed as the third argument to `updateAboutResponse`, between `mAboutYou` and `location`. The value is whatever string `mGender` holds. It is not a yes/no answer, so the name misleads anyone reading or changing this method. I'll rename it to `gender`. That matches `mGender` and the other plain names in the method, like `location` and `zipCode`. I considered dropping the local and passing `mGender` directly. Keeping a local next to the other values collected at the top of the try block is more consistent and keeps the edit small.

The local is used only at its declaration, its assignment and the call, so only those three places change. The argument position and the value sent stay the same. This is a pure rename, so there is no behaviour to test beyond the build still compiling. A check that the third parameter of `updateAboutResponse` in the API interface is named and meant for gender could still be worth doing.